When the equalizer service starts and restores its saved state, the ongoing notification is not refreshed with that state. It can stay missing or out of date until some later event updates it. The notification should be posted right after restore, showing the same state as the widgets. The notification builder code also calls methods under short, unclear names instead of the documented NotificationCompat builder methods. That makes it hard to read or check, and it may not build against the real library. It should use the documented names.

`updateNotification` creates the channel and builds the notification through `buildNotification`. It posts it under id 9, and any Throwable is swallowed so channel problems do not crash the service. The foreground start path does the same but calls `startForeground`. The startup code restores `EqualizerModel` state if needed, refreshes the widgets, registers receivers and then the state bus. It never touches the notification, so right after restore the notification still shows whatever was last posted, if anything.

I plan to call `updateNotification()` right after `refreshWidgets(context)`. At that point the model is restored, so the widgets and notification draw from the same state. It also comes before receivers and the bus are registered, keeping the existing comment true that events arrive only after state is restored. The notification refresh is wrapped in its own catch, so a failure there cannot stop registration.

In `buildNotification` I will replace the one-letter calls with the documented NotificationCompat.Builder names, and `.a()` with `build()`. The mapping has to stay faithful: ongoing true, auto-cancel false, show-when false, title and ticker from the app name, the small icon, the small and big custom views, priority max and visibility 1. The decorated custom view style still applies only when `isCustomNotificationSupported()` is true. Other callers of the builder probably use the same short names and need a look.

A Robolectric test should start the service with ACTION_START_EQUALIZER and then fetch notification 9 from the shadow NotificationManager. It should inflate both `contentView` and `bigContentView` and check that their text and images reflect the restored model state.